The feedback screen's survey link is built by dropping the user ID, WeChat nickname and device model straight into the URL. When a nickname or model has spaces, Chinese characters, ampersands or other reserved characters, the resulting URL is malformed or its parameters get split. Also, a missing nickname can break the link. These values should reach the survey page intact, and a missing value should just leave the parameter empty.

In the click listener that opens the investigate page, investigateUrl is checked for each AdsenseParamEnum marker (USERID, NICKNAME, DEVICEMODEL). For each one found, the next "%s" is replaced with the raw value from RemPrefEver, RemWxAuthorizedPrefEver or JoyeEnvironment. Nothing escapes these values. A nickname like "a&b c" or a model with spaces ends up as literal URL text, so the query string is corrupted or parameters are injected. If getNickName() or getModel() returns null, the replacement is probably where things fail, since String.replaceFirst needs a non-null replacement.

I'll add a small static helper that returns "" for null and otherwise Uri.encode(value). Then I'll wrap all three substitutions with it, including the user ID for consistency. I prefer Uri.encode to URLEncoder because it percent-encodes spaces as %20 rather than "+", and it needs no charset or checked exception. It also escapes "$" and "\". Those would otherwise be read as group references or escapes in the replaceFirst replacement string. So the encoded output is also a safe replacement. The "%s" placeholders and the order of the checks stay the same. A test should check that a nickname with spaces, "&" and non-ASCII characters comes out percent-encoded in the final URL, and that a null nickname leaves an empty value instead of crashing.